The code fetches the current user's identifier through `Utils.getUserID()`, a name that the project is moving away from in favour of `Utils.getMyUid()`. The pending-upload count view model still uses the old accessor. It should use the new name so that every caller reads the same way.

This view model sets `requestStatus` to Loading. It then launches a coroutine that calls `repository.getKooPendingUploadCount` with the id from `Utils.getUserID()`. The doc comment on the class names that same accessor. Nearby code, such as the scheduled and drafted koo list view model, is switching its calls to `Utils.getMyUid()`. Keeping the old name here would leave the codebase split, and it would break this file if the old method goes away. Adding a wrapper or alias would only keep the duplication alive, so I am renaming the call site and the doc reference instead.

The behaviour must not change. A null response still emits nothing, so collectors keep the last count they received. Nothing about loading or emitting changes. I still need to check that `getMyUid()` returns the same id and type that `getUserID()` returned, and search the project for any callers still using the old name. A test should pin down that the repository is called with the id that `Utils.getMyUid()` returns. It should also check that a null response emits nothing.